Applying the user's colour theme is spread across several differently named helpers. The settings theme toggle, the home screen and the secondary screens (notes, highlights, favorites, chronology viewer) each call a different one. Consolidate this so every screen applies the chosen colour theme the same way. Then a theme choice made on the settings tab reliably shows up everywhere.

In SettingsClickListener, the theme-change branch first saves last_tab as the settings tab and calls meFragment.applyThemeStrokes(). It then calls ThemeUtils.applyTheme on the fragment's activity, sets AdManager's skipNextNav and schedules a refresh. Other screens use their own helpers: ActivityStyler.applyTo in the secondary activities and an unclearly named static in HomeActivity. I want one entry point that reads theme_prefs/theme_key and applies the olive, sky or pink style, with olive when nothing is stored.

Here the call becomes AppThemeHelper.applyTheme with the same activity argument, and the import changes to match. The surrounding lock, refresh and last_tab logic stays as it is. I keep the old short name apply as a delegate because PresenceActivity uses it. The other call sites move too, and ThemeUtils and ActivityStyler probably need checking for leftover users before anything is deleted.

A test should show that each stored key maps to its style and that a missing or unknown key falls back to olive. It should also confirm that a new choice takes effect on screens created after the toggle.